The content pager adapter still uses placeholder-style names: RecyclerView.y_2 for the view holder and the field a for the holder's root view. It also imports PlaybackListener from the old events package. It should use the real RecyclerView API and the listener's current package, so it compiles and reads clearly alongside the rest of the module code.

In ContentPagerAdapter, instantiateItem asks the card factory, a ModulePresenter, to create a view holder for the container. It types the result as RecyclerView.y_2 and takes its view through a field named a. That name is unclear, and it doesn't match the real RecyclerView.ViewHolder type or its itemView field. The new RowFactory declares createViewHolder as returning RecyclerView.ViewHolder and imports PlaybackListener from the selection package. So this adapter has to follow, or it won't line up with the presenters it calls.

The fix is a rename, with no change in behaviour. I type the holder as RecyclerView.ViewHolder, read itemView, and switch the import to selection.PlaybackListener. The cast to CardViewHolder, setPosition, bind, and adding the view at index 0 all stay as they are. I should probably check for any other remaining uses of events.PlaybackListener. A test should confirm that instantiateItem adds the holder's itemView to the container, and that the position is set.